When events are fetched for upload with a limit, rows already claimed by another upload session still count toward that limit. A second limited claim can therefore come back short or empty even though unclaimed events remain. Each limited claim should take up to the limit of events that no other session holds.

Today the limited claim in EventsToUploadImpl narrows the update with "_id in (SELECT _id FROM events ORDER BY _id LIMIT n)". That subquery looks at every row, claimed or not. Its comment even says already-claimed rows count toward the limit. Say three events are persisted and two limited claims of 2 are made. The first takes ids 1 and 2. The second subquery picks 1 and 2 again, which are already held, so id 3 is never claimed. I plan to add "WHERE upload_session IS NULL" to the subquery so it chooses the lowest unclaimed ids. I'll update the comment to match. Filtering only in the outer statement would not be enough, because the subquery would still spend the limit on held rows. The unlimited path, where limit is 0 or negative, stays as is.

In PersistenceManagerTest I'll add a test that persists three events under one app-scoped identity. It then calls getEventsToUploadWithLimit(2) twice and checks that the calls return 2 events and then 1. A small helper counts events across all batches, so the test doesn't depend on how events are grouped into batches.